On the blood pressure add form, the two numbers are read the wrong way round. The top field, which takes values in the systolic range, is treated as diastolic, and the bottom field is treated as systolic. A normal entry of 120 over 80 is therefore refused, and an entry where systolic is below diastolic can pass and get stored swapped. The top field should count as systolic and the bottom as diastolic when the form validates and saves.

Right now the fragment assumes that getRawValue holds systolic and getDisplayValue holds diastolic. The same assumption appears in three places. isBloodPressureValid passes the raw value to isSystolicValid and the display value to isDiastolicValid. The ordering check refuses the entry when the raw value is less than or equal to the display value. saveBloodPressure parses systolic from the raw value and diastolic from the display value. On the form, though, the display value belongs to the top field, in the systolic range, and the raw value belongs to the bottom field, in the diastolic range. So every check and the save are inverted.

I could relabel or reorder the fields in the layout. But the ranges tied to each field already say which one is systolic, so the fix is to swap which accessor feeds which role in all three places. I'll also rewrite the comment so the next reader doesn't repeat the mistake. Two behaviours stay as they are: text that doesn't parse still becomes 0 through SafeValues.parseIntOrZero and is judged by the validators, and an incomplete item is still not saved. The strict rule stays too: systolic must be greater than diastolic, so equal values are still refused.

A test should open the blood pressure form through its deep link and enter 80 in the top field and 120 in the bottom one. Saving should bring up the refusal dialog and store no blood pressure. Entering the values the right way round should then store a record with systolic and diastolic in their correct columns.